Several problems in the moot article detail screen. A post whose content list includes an entry with no contentType should still open, with the typed contents around it shown as usual. After a user writes a comment, the list reloads its first page, but the "View N more comments" button should count every older comment still waiting; the count is probably stale today. The in-app browser used for lounge login should keep the login site's pages inside it and open links to any other site in an outside app, away from the login bridge. Each of these should be covered by tests.

Today Post's content deserializer switches on contentType and picks a concrete class for each known value. That branch only runs when a contentType is present. An entry without one skips it, so its content object is probably left null and the renderer trips over it later. The fix is an else branch that maps the missing type to UnknownContent, the same fallback an unrecognised type already gets. That is better than dropping the entry, because the detail view already knows how to show an unknown content, and keeping it preserves the contentNo order. While in Post I also noticed that LfgContent's getClassName returns SnippetContent's class name. A parcelled LfgContent would then be restored as the wrong type, so I am correcting it to LfgContent.

For the test I seed a fourth content, contentNo 4 with an empty content object and no type, after the TEXT, POLL and SNIPPET entries. Every existing assertion in the class runs against this post, so they show that the rest of the article still renders with it present.

The comment pagination case needs care. When a new comment is posted, the list reloads its first page. The older comments are still unloaded, but there is now one more of them. The "more" label has to be recomputed from the fresh response rather than kept from before the write. The test first checks "View 5 more comments". It then clicks comment_write, types "c26" and waits for that comment to appear. After that it expects "View 6 more comments", and clicking the button must still bring in "c1" and hide comments_more. That pins the count and also shows that loading older pages still works after the reload.

For the in-app browser, the WebView client's shouldOverrideUrlLoading has to decide by host. A URL on the configured server, such as the login page with a query, loads in the WebView. Any other URL is handed to an outside activity through a view intent and is not loaded. This keeps the login bridge attached only to the login site. The test calls the shadow's WebViewClient directly with a same-site URL and checks getLastLoadedUrl. It then passes a foreign URL and checks two things: the last loaded URL is unchanged, and the next started activity carries that foreign URL as its data string.

Edge cases worth a look are a URL on the same host with a different path or query, which the test covers with "?again", and whether the host comparison should also consider the scheme and port. The server URL in the tests probably includes a port, so matching on the full origin is likely the safer rule. I still need to check how the WebView client currently compares URLs before choosing.